In the child first-tab list, recycled rows show stale state. A topic item can be labelled "对抗" because an earlier item that had activity modes used the same view, and a section header's "more" button can keep an old click action from a different section. Each row should show the correct label and the correct "more" behaviour for its own data.

In the binder that sets `holder.time` and `holder.ishuati`, the label is set to "对抗" only when `getInfo().getActivityModes()` is non-null and non-empty. There is no else branch, so a view holder that last showed an activity item keeps "对抗" after being recycled for an ordinary topic. The header binder has a similar gap. It attaches a listener to `holder.more` when the title equals "说看·就放", and probably for some other titles further on. A title with no matching branch keeps whatever listener the recycled holder already had.

The fix is to reset state on every bind. I'll add an else that sets "话题". Before the title checks I'll call `holder.more.setOnClickListener(null)`, and each branch that wants a listener sets its own afterwards. I still need to check whether `more`'s visibility also needs resetting. A test should bind an activity item and then a plain item to the same holder and expect "话题". It should also bind a "说看·就放" header and then an unmatched title, and expect no click action.